The math question storage no longer builds against the current database-storage base class and its query builder, whose method names have changed. The other subject storages (math tiku units, English grammar books, Chinese tiku units) are being moved onto the same API. This class has to follow so the project compiles again. Saving the question list, the sorted and filtered lookups by type group and by grade, and building the math plan must keep behaving exactly as they do now. Query order, filters and returned types should not change.

Today MathQuestionStorage reaches the database through database() to open and close the transaction in saveQuestions. Its readers end their query chains with getList() or findAllAs(Class). The shared storage API now exposes getDatabase() for the handle and fetchAll() or queryAs(Class) to run a query. A sort applied after a withArgs filter is now set with setOrderBy. The sibling storages are switching to these names too. The Math tiku unit storage, for example, now chains withArgs into setOrderBy and ends with queryAs, while in the English grammar book storage a chain that starts with orderBy on the storage itself keeps that name. So the cause is purely the API rename, and the fix is to follow the new names one for one.

I keep orderBy where it is the first call on the storage, as in getSortedQuestions and getPlan. I switch to setOrderBy only after withArgs, in findByTypeGroup and findByGrade, matching how the siblings read. I keep the order strings, the backtick quoting of group and displayOrder, and the parseIntOrDefault fallback to 0 for grade exactly as they are. In saveQuestions I only swap the accessor and keep the call sequence, deleteAll then insert per question inside the transaction. Whether the rollback call that follows the commit is right deserves its own look and is not part of this rename.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a check. A test should pin down the behaviour. It should save a list, confirm getSortedQuestions comes back ordered by group then displayOrder, and check that findByGrade with a non-numeric string behaves like grade 0.